FriendStatusReverseComparator in the quiz-invite friend list does its comparison through `a_2.G` from `l.c.y`, a helper whose name says nothing. A reader has to look it up to know what it does. The comparator should say plainly that it compares values with the standard Kotlin comparison, and it must keep the same reversed ordering by isAlreadyFriend.

At present, compare casts both arguments to Contact and passes t2's isAlreadyFriend, then t's, to `a_2.G`. The swapped argument order is what inverts the sort, as the class comment says. The sibling FriendStatusComparator calls the same helper with the arguments in natural order and is getting the same treatment. From how both are used, `a_2.G` is probably a null-safe compareValues on Comparable values. I plan to call `ComparisonsKt.compareValues` from kotlin.comparisons and drop the `l.c.y.a_2` import. Both classes should then use the same named call. Other classes in the project are moving from similar helpers to the named Kotlin library calls.

I have to keep the argument order exactly as it is, t2 first, or the reverse ordering breaks. The ClassCastException for non-Contact elements stays, since the casts are unchanged. A test should sort a mixed list and check that contacts with isAlreadyFriend true come before those with false. It should also check that the result is the exact reverse of FriendStatusComparator's order.